The "unlock premium" push has no test coverage. When an agent taps that notification, Home is opened with the unlock-premium extra. The premium offer should then open for an agent who is not a member, and must not open for someone who already is one.

Both outcomes need tests, so a regression in this rule (J2-28) is caught. The premium form test also has a problem: the way it picks a locality suggestion does not reliably run the app's own selection handling. The form may never get a locality, and the rest of that test rests on a weak setup.

Today the premium tests reach the offer only by starting the premium screens directly. Nothing drives HomeActivity with the `Constant.SCREEN_UNLOCK_PREMIUM` extra. I can build Home with Robolectric from the intent `TestSession.logIn(mobile)` gives back, with that extra set to true. For a non-member number the existing `startedFor` helper can check that `PremiumActivity` is launched. For the member case I use a number the test backend reports with status "3". I drain every started activity from the shadow and assert that none has ".Premium." in its class name. That catches the offer page, the form and the applied screen, so it does not matter which premium screen a wrong branch would open. One thing still needs a look: if Home decides membership asynchronously, checking right after `create()` could pass without anything having been checked. I should confirm when that decision is made before I trust the negative test.

The locality step currently sets `listSelection = 0` and calls `performCompletion()`. Under Robolectric the suggestion popup is probably not really showing. The completion then may not reach the listener the form registers, so the chosen locality never gets recorded. The popup route gives me no dependable hook.

So I call the view's `onItemClickListener` directly with position 0. It receives null for the parent and the view, so I need to check that the app's listener reads the item from its adapter by position. If it reads it from those arguments instead, the call will crash. The test still waits for suggestions first, so position 0 exists. After this change the form test should keep passing through description, permissions and image picking, as before.